The gallery preview's video-load diagnostic log gets the file's extension from a helper on the time-formatting utility. That is the wrong home for a file-path helper, and it blocks moving the time formatter out of the base utils package. Extension lookup should come from the file utility, and the logged message should stay the same.

When a video load fails, VideoGalleryPreviewPresenter releases and resets the player. It then logs the clip's VideoFileInfo with the file extension, which it gets from TimeFormatter.getFileExtension on the path. TimeFormatter is being moved out of com.jalralin.baseutils.util; elsewhere the timeout task now imports it from com.jalralin.utils and calls formatDuration. A file-extension lookup doesn't belong on a time formatter. I could keep importing the relocated TimeFormatter here, but that keeps the misplaced helper alive. Calling FileUtils.getFileExtension from baseutils is the cleaner fix, and this file then no longer needs the TimeFormatter import at all.

I should check that FileUtils.getFileExtension exists and returns the same thing the old helper did, including for paths with no dot or with dots in directory names. Otherwise the "文件扩展名" log text quietly changes. The other callers of the old helper need the same switch. A test should check that getFileExtension gives the expected value for a normal path, a path with no extension, and a path with dotted directories.